The fragment that shows a web page in a tab does not build or work against the real Fragment and ButterKnife APIs. Its view fields and refresh handler carry binding annotations with no view ids. Its lifecycle overrides and helper calls use short names that match nothing in the Fragment class. Binding passes the view and target in the wrong order. The fragment should use the standard API again: fields and the refresh button bound to their layout ids, and lifecycle, visibility, arguments and context calls going through the usual Fragment methods. Then the page loads, shows progress and errors, and refreshes as intended.

Right now WebViewFragment declares eight view fields (webView, llprogress, errorPage, checkNetwork, message, refreshbtn, progressWheel, img) with a bare @BindView. onRefreshError has a bare @OnClick. ButterKnife needs an id on each of these, so nothing can be bound. The class also overrides c1, h0, o0 and p0, and it calls U0, v(), t() and s(). What those names are meant to be is unclear, but none of them is a method that androidx Fragment exposes under that name. So the @Override markers point at nothing, and the factory, inflation, argument reading and network checks call methods that do not exist. ButterKnife.a(contentView, this) has the same problem, with the arguments reversed as well.

The fix is to state intent with the real API. Each field gets the layout id whose name it already mirrors: R.id.webView, R.id.llprogress, R.id.errorPage, R.id.checkNetwork, R.id.message, R.id.refreshbtn, R.id.progressWheel and R.id.img. The click handler binds to R.id.refreshbtn. I can read the lifecycle methods from what their bodies do. c1 takes isVisibleToUser and stores userVisible, so it is setUserVisibleHint. h0 unbinds the unbinder, so it is onDestroyView. o0 sets resumed to true, so it is onResume, and p0 sets it to false, so it is onPause. The factory puts the url into a Bundle, so U0 is setArguments and t() is getArguments. The context passed to AppContext.isNetworkAvailable becomes getActivity(), and the inflation context becomes getContext(). Binding becomes ButterKnife.bind(this, contentView). I could use the inflater that onCreateView already receives instead of LayoutInflater.from(getContext()), but I'll keep the existing shape so only the broken calls change.

The gating logic stays as it is. The page loads only when the fragment is both user-visible and resumed, and only setUserVisibleHint triggers it; onResume just sets the flag. The null check on unbinder in onDestroyView stays, because no view may ever have been created. getActivity() can return null once the fragment is detached. In onPageFinished that call sits inside the existing try/catch, but the offline check in loadWebPage does not. Whether AppContext.isNetworkAvailable tolerates null still needs a look. onRefreshError reuses the url from the last loadWebPage call, and that url is null before any load. I'll note that as something to look at separately rather than fold it into this fix.

The same kind of repair is needed across the project. The news list fragment, the league table fragment and the forecast tab also have bare bindings, short lifecycle names and reversed bind arguments. Each of those needs the same treatment, and their imports need fixing too. I'll keep this file consistent with them: bind(this, view), and the standard override names.

A test should check several things. newInstance must store the url so that getArguments returns it. After onCreateView, every bound field must be non-null. A click on refreshbtn must reach onRefreshError. A load must start only after both setUserVisibleHint(true) and onResume, and onPause must stop a later visibility change from loading. With the network reported as unavailable, errorPage must become visible and no url must be requested. onDestroyView must unbind without failing when no view was created.